The visceral fat analysis item still builds its result with the old report data type from `report.data`. The shared report model has been reorganised, so this item has to produce the report type the rest of the report code now expects. Otherwise it no longer compiles or plugs in alongside the other analysis items.

`VisceralFatAnalysis` extends `VisfatItem`. It overrides `buildReport(MeasuredDataModel, DeviceInfoModel)` to create a `ReportData`, set value type 1 and put in the visfat reading. It then sets up four bands from cut-offs at 6, 11 and 15. The report model is moving to `ReportItemData` in the `com.torravel.foreign.report` package, and the sibling analyses (water, body fat, BMI, bone, weight) are switching over at the same time. The base item's `buildReport` signature probably changes with it, so this override has to match.

I keep the change to a type swap: the import, the return type and the local instance. I leave the value type, the value and the band logic as they are. I could keep a bridge class under the old name, but that just leaves two models side by side. This file has no locale check, so the `LanguageManager` replacement made in the bone and weight files doesn't apply here. I still need to check whether `ReportItemData` keeps `setValueType` and the setters the band code uses. A test should confirm that visfat readings on each side of 6, 11 and 15 land in the same band as before.